The column model interfaces carry names with a dollar sign, such as ColumnSearchMVP$IModel, which read like generated inner-class names and are awkward to type and search for. Give them plain top-level names, and keep every implementing model compiling against them.

ImpColumnSearchModel extends ImpColumnListModel and implements ColumnSearchMVP$IModel. That interface extends ColumnListMVP$IModel, which ImpColumnListModel also implements, and FennoToMVP$IModel extends the same base. The dollar sign is legal in a Java identifier, but it makes these types look like nested classes. That is confusing in imports and is probably fragile with tooling that splits on '$'. The whole family of interfaces is being renamed together to IColumnListModel, IColumnSearchModel and IFennoToModel. In this file that means changing the import and the implements clause to IColumnSearchModel.

Nothing else in this class changes. The search model still reuses the list model, and its presenter field and callbacks stay the same. The rename has to land in every interface file, every implementer and every importer at once, or compilation breaks. I still need to look at presenters and factories that may refer to the old names, either by type or by reflection on class names. A clean build is the real test.